The profile-detail result sink forwards to ChatPresenter.onUserInfoReceived. That presenter callback is being renamed to onUserDetailReceived, so the name says it handles a UserDetailInfo. The sink must call the new name, and its doc comment must match, so that the build still compiles.

ProfileDetailResultSink is a stateless ApiResultCallback. In onResult it casts the extra payload to UserDetailInfo and hands code, message and that object to the static ChatPresenter.onUserInfoReceived. Its class comment names that method as well. ChatPresenter's handler is being renamed to onUserDetailReceived in the same sweep of callback renames across the app. Other forwarding classes are being pointed at renamed targets the same way. After that rename, this call site and its comment both go stale.

I only need to change the called name and the Javadoc. The argument order, the cast and the single shared instance all stay the same. A null extra still passes through, and a wrongly typed payload still throws ClassCastException exactly as it does today. I should still check for any other callers of the old ChatPresenter name. A simple test would invoke onResult with a UserDetailInfo and assert that the presenter receives the same object, code and message.